The loader that serves media-store content Uris on Android 10 and later still imports loader, key and options types from bare packages and calls an unclearly named helper to decide whether a Uri belongs to the media store. It should work against Glide's public loading API, so that Glide can register it and use it for these Uris with the same behaviour as today.

Right now ContentUriLoader pulls ObjectKey, LoadData, ModelLoader and Options from short packages (key, model, options). It returns a bare LoadData, and in handles() it checks Build.VERSION.SDK_INT >= 29 and then calls com.bumptech.glide.d_2.t(uri), whose meaning is unclear. I want it written against Glide's real types. That means the signature ObjectKey, load.Options, load.model.ModelLoader with its nested ModelLoader.LoadData, and MediaStoreUtil.isMediaStoreUri for the Uri test. The behaviour should not change. The Uri stays the cache key, so cache hits still follow Uri equality. The fetcher still gets the app context, both delegate loaders, the size, the options and the data class. The SDK check still runs before the Uri check, so on older APIs nothing is handled.

This cannot happen in isolation. The factory that builds this loader also has to move to Glide's ModelLoaderFactory contract, which means renaming buildLoader to build and adding teardown. ContentUriFetcher has to exist against Glide's DataFetcher, built from fileLoader and uriLoader. A test should check three things. handles() is false below API 29. At 29 and above it is true only for media-store Uris. buildLoadData keys on the Uri itself.